The replay view model carries its own copy of the request wiring: threading, the loading indicator, and success and error handling. The other view models now share one common path for this. The replay view model also still calls the old story-line setter on ApiService and the old `isSuccess` name on ReplayResponse, so it falls out of step with those classes. Replay and restart should keep posting a success or failure result tagged with whether it is for the intro, using the same shared request behaviour as the rest of the app.

Today `subscribe` in ReplayViewModel builds the whole chain by hand. It subscribes on `Schedulers.single()` and observes on the main thread. It maps errors through `ReplaySubscribeErrorHandler`, then chains the loading and error handlers built from `this`. At the end it posts a `ReplayResponse` to `replaySuccess`. The view models being added alongside (Faq, User, Home, Npc, Picture, BankTransaction) all call `doCustomSubscribe()` from ApplicationViewModel for that part. So I replace the hand-built prefix with `doCustomSubscribe()` and keep only the replay-specific `doOnSuccess` and `doOnError` that post the result. I follow ReplayResponse's `success` parameter name. ApiService now exposes `storyLine` as a property, so `restartStoryline` assigns it before the request instead of calling `setStoryLine`.

I also make `replaySuccess` a `MutableLiveData<ReplayResponse>` instead of a nullable type argument. LiveData can still report null before the first post, so ReplayIntroFragment's observer takes `ReplayResponse?` and returns early on null, as well as when the result is not for the intro. Other observers of `replaySuccess`, such as the home activity, still need a look. One thing to check is how `doCustomSubscribe` treats errors. The old chain turned errors into a response with `onErrorReturn`, so failures may arrive as a response whose `error` is non-null rather than through `doOnError`. Either path should still post `success = false`. Tests should pin down that a clean response posts success, that an error response or a thrown error posts failure, that `isIntro` is carried through, and that a given story line is set on ApiService before the restart request.